The importer interface no longer agrees with its callers and implementers. The editor calls an onFileSaved method that the interface does not declare, and it uses different type and method names than the base importer class. Importing documents needs one consistent contract that all of them share.

Today Importer extends OutputSink. It declares start with DocumentModelHost and DocumentModelListener, plus getProgressValue, checkEncrypted and prepare. The editor, after saving, calls onFileSaved on the importer. The exporter base now takes a Converter target, and the importer base is moving to DocumentElements and RecoveryListener. So Importer should extend Converter and match those parameter types. I am choosing names that say what each method does: startImport, detectFormat and prepareImport. The other option is to keep the old names and patch each caller, but that leaves the same drift in place. detectFormat still returns whether the file is encrypted, and I will document that, because the name alone does not say it.

getProgressValue is dropped from the interface. Anything that polls progress through Importer probably needs a look. ImporterBase's assertion now has to accept reopen, prepareImport or detectFormat setting sourceFile before startImport. A test should check that prepareImport sets the encrypted flag from the document password, and that startImport refuses a second call.